The models' toString methods rely on a string-joining helper called through the unclear name `n3_2.r`. Readers can't tell what it does without opening it. The helper should have a descriptive name so these toString implementations read clearly and stay easier to maintain.

Every model in nl.beltevia.news.models builds its toString the same way. It fills a StringBuilder with the class name and fields, then hands the builder's string, the final field value and a closing ')' to `n3_2.r` from com.google.android.gms.internal.cast. The call itself is fine. The problem is that `n3_2.r` says nothing about its job, which is appending the last value and the closing character. I'm renaming the class and method to something descriptive, `MergedHelpers.concat`, rather than wrapping it with a second helper, because a wrapper would leave two names for one operation.

In JaldeVoFormContactData only the import and the single return call change. The arguments and their order stay the same, including `this.emailAddresses` and ')'. The same swap has to go into every caller: DeviceToken, DeviceSettings, Href, UserInfo and the rest, plus the helper class itself. A grep for any leftover `n3_2` usages is still needed. A test should pin the exact toString output of a few models, for example "JaldeVoFormContactData(visitAddress=…, emailAddresses=…)" with a null field included, so the rename provably leaves the output unchanged.